The home business screen's banner auto-scrolls even when there is only one banner. This happens both when the banner data arrives and when the screen resumes. Also, if a later response comes back empty, the banner keeps showing its old pages, but tapping one no longer opens the right item. Auto-turning should happen only when there is more than one banner, and taps should always match the pages on screen.

Right now `renderBanner` calls `startTurning(CYClE_DELAY)` twice. The first call is guarded by `size() > 1`, but the second runs unconditionally, so a single banner turns anyway. `onResume` checks `mSliderBanner.getChildCount() > 1`. That counts the child views inside the banner widget, not banners. It probably sees internal views such as the pager and the indicator, so it can pass with only one page. I'll base the resume check on the data instead: `bannerList != null && bannerList.size() > 1`. The null check matters because `onResume` can run before any response arrives. I'll also drop the unguarded `startTurning` call in `renderBanner`.

The other bug is that `bannerList` is set from `response.getList()` before the null/empty check. When the list is null or empty, the widget keeps its previous pages (the existing comment says so), but `bannerList` becomes null or empty. The click handler then maps positions against the wrong list. Setting `bannerList` inside the non-empty branch keeps it in step with the pages actually shown.

Tests should cover three cases. With one banner, there is no turning on render or on resume. With several banners, turning happens in both places. After an empty response, a click still resolves to the earlier list's item.